The auto-launch manager is hard to read and easy to break because it is full of bare values. Connection states are compared against 5, the flying state starts at -1, the piloting launch mode is passed as 0 or 1, and the blacklist broadcast is registered with a hand-typed action string. Listener parameters also have cryptic names. Anyone touching this code has to guess what each number means, and a renamed or renumbered value elsewhere would silently break auto-launch. The code should say what it means. Behaviour must stay exactly the same.

The manager decides when to auto-launch FPV, when to check drone and remote firmware, when to fix the Wi-Fi country, and when to switch the video stream mode. All of these gates compare mUserDroneState or mRemoteCtrlState against the literal 5. The FPV intent picks its launch mode with a bare 0 or 1 depending on Screen.isLargeScreen. mDroneFlyingState starts at -1 and is reset to -1 when the drone model changes. The blacklist receiver is registered with the literal "com.renrinix.freeflight3.blacklist_updated". Nothing is wrong with the logic. The problem is that the meaning lives only in comments such as "state 5" and "-1 marks the flying state as not yet reported".

The owning classes already define names for these values, so I can use them instead of restating the numbers: DeviceConnector.STATE_CONNECTED for 5, PilotingActivity.LAUNCH_PILOTING and LAUNCH_FPV for 0 and 1, DroneModel.FLYING_STATE_UNKNOWN for -1, and UpdateSyncable.BLACKLIST_UPDATED_INTENT_FILTER for the broadcast action. UpdateSyncable needs a new import. The broadcast action matters most. The sender probably builds its intent from that same constant, so sharing it keeps sender and receiver from drifting apart if the string ever changes. I prefer the existing constants to private constants in this class, because local copies would just move the duplication around.

This is only a pure refactor if each constant really equals the literal it replaces. I still need to open DeviceConnector, PilotingActivity, DroneModel and UpdateSyncable and confirm that STATE_CONNECTED is 5, LAUNCH_PILOTING is 0, LAUNCH_FPV is 1, FLYING_STATE_UNKNOWN is -1, and the action string matches character for character, including the "freeflight3" part. If any of them differ, auto-launch would quietly stop firing or the receiver would never fire. The ternary also has to keep its order: large screens get piloting, small screens get FPV.

In the same pass I rename the opaque locals. In the drone model listener, fs becomes flyingState. In onStateChanged, ud and urc become userDrone and userRemoteCtrl. These names are local to their methods and the interface signature does not depend on parameter names, so no caller is affected. The comparisons and assignment order in onStateChanged stay the same: drone checks run before the remote checks, and the refresh happens once after both.

Some literals remain. checkDroneFirmware and checkRemoteFirmware still compare mDroneFlyingState with 0, and checkVideoStreamMode still switches mode 2 to 0. I have not yet confirmed which named constants, if any, correspond to those values, so I leave them as they are rather than guess. The nearby comments that mention "state 5" and "-1" still describe the behaviour correctly, but they could later be reworded to use the constant names.

Since behaviour should not change, tests should pin down the existing outcomes. The FPV condition should become true only when both drone and remote report the connected state, allow FPV, and the protocol has ended. The launch intent should carry the piloting mode on large screens and the FPV mode otherwise. A fresh drone model should not trigger a drone firmware check until the listener reports a flying state. A broadcast sent with the shared blacklist action should reach the registered receiver.